Saving personal info crashes the app when the expected-salary field holds something that isn't a whole number, such as "300.5". The form should instead tell the user to enter a valid salary and stop, while keeping the existing 3000-yuan inclusive upper limit.

The save path in PersionInfoActivity trims persion_xinchou, relies on StringUtil.isToast to catch an empty value, and then calls Integer.parseInt(xinchou) to compare against 3000. Any input parseInt rejects, such as a decimal like "300.5" or any non-digit text, throws NumberFormatException and takes the activity down instead of showing a toast. A very long run of digits overflows int and throws too. The salary is meant to be whole yuan, so I'll require the string to match \d+ and toast "请填写正确的期望薪酬" otherwise, before any parsing.

Catching NumberFormatException would also stop the crash, but then a huge all-digit value would get the generic error instead of the over-limit one. So after the digit check I compare with Double.parseDouble, which accepts any digit string and still gives the right > 3000 result, keeping "3000" accepted and "3001" rejected. MineJobsTest should type "300.5" and assert the new message, and keep the "3001" case asserting "薪酬不能超过3000元".